The window overview's callbacks to its host use names that are inconsistent. Selection and closing read "onWindowSelected" and "onWindowClosed", while the other actions read as verbs such as new window, close all and hide. Give the host a single coherent, verb-style set of callback names so the listener contract is easy to read and implement.

DeckCallbacks currently tells the host about two events. When a card is selected, it hides the page, looks up the ClientViewGroup by groupId and calls listener.onWindowSelected. When a card is closed, it looks up the group and calls listener.onWindowClosed. The second argument is true only when page.windows is empty. The listener interface is moving to verb-first names, onSelectWindow and onCloseWindow, beside onNewWindow, onCloseAll and onHide, so these two calls have to follow it or the code will not compile.

I am only renaming. The arguments stay the same, including the lastClosed flag computed from windows.size() == 0, and the order of the hide, lookup and call stays the same. The GONE-and-hide handling for one window or none is left alone. The host that implements the listener, probably MainWindowListener, also needs its overrides renamed, and any other callers of the old names still need a look. A test should check that selecting a card calls onSelectWindow with the looked-up group, and that closing the last card calls onCloseWindow with true.